On a phone, the login screen and the OTP view close with a bare icon. A new user may not see how to leave the OTP step and carry on as a guest. A guest who opens login from home's heart may not see the way back either. Both close controls should carry a visible "Close" word that fits on the control. A tap on that word should close the screen like the icon does.

Right now the OTP view's close (ivCloseOTP) and the login screen's close (ivClose) are icon-only controls. Nothing on them says what they do, and on a 360 dp phone that is easy to miss. Other places are getting the same treatment: home's address pop-up, the review form and the saved-items bin. So login and OTP should follow suit. Each close should get a "Close" label beside it, in the same parent, and a touch on the word should do what the icon does. For OTP, that lets a fresh user in as a guest. For a guest who opened login from home's heart, it returns to home. The layouts still need a look to see how best to put the word in the same frame as each icon and pass the touch through.

I'll pin this down with one test at w360dp-h640dp-xxhdpi with native graphics, so text is measured as drawn. It goes to OTP for a new number, touches the single "Close" found under the close's parent, and waits past login, then checks isGuestUser. Next it selects home in the bottom nav, clicks tvFavorite, waits for loginFragment and ivClose, and touches that "Close". It expects to land on home again. Each touch also asserts the word's measured width stays under the control's width, so the label cannot outgrow the control on a small screen.